The two OkHttp builder helpers, applyDebugSettings and applyDefaultSettings, call the builder through single-letter methods (a, b, c). It is unclear what each call configures. The code is hard to review and probably does not line up with the builder API the rest of the networking code uses. I want both helpers to use the builder's named operations. They must behave exactly as they do now: the same logging and Stetho interceptors under the same flag conditions, and the same three 300-second timeouts. Readable configuration matters because debug logging writes full bodies.

Both helpers take an OkHttpClient.Builder. Under a flag check, each adds a new HttpLoggingInterceptor at BODY level and then the Stetho interceptor. applyDebugSettings needs both debugEnabled and loggingEnabled; applyDefaultSettings needs only debugEnabled. After that, each helper sets three 300-second values whatever the flags are, and returns the builder. All of these calls go through a, b and c, so a reader cannot tell which interceptor list or which timeout each one touches. The call sites in NetworkModule chain further calls on the returned builder in the same opaque style, so those need the same treatment.

I'm naming each call by the builder operation it stands for. The logging interceptor goes in with addInterceptor and Stetho with addNetworkInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order. I am deliberately not touching the flag conditions. The comments record that applyDebugSettings needs both flags while applyDefaultSettings accepts debugEnabled alone, and that asymmetry is existing behaviour, not part of this task. I'm also keeping the casts and the receiver$0 style so the change stays a pure renaming.

What matters is that application versus network placement and the three timeout values keep their meaning. A test should build a client from each helper under each flag combination. It should assert that connect, read and write timeouts are all 300 seconds. With the flags on, it should assert that the BODY logger is in the interceptors and Stetho is in the network interceptors. In applyDebugSettings, debugEnabled alone must add neither. NetworkModule's extra addInterceptor and build calls should be checked the same way.